Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include waiting for the next started activity, reading a TextView's text from a view or activity, tapping the confirm button of the two-button dialog, simulating a leftward swipe on a list row, and inserting a stub-server row. The copies are identical and drift risks grow with every new test class. The helpers should live in one place the tests share, so a fix or tweak to, say, the swipe gesture applies everywhere. Test behaviour must not change.

Right now this patients test class defines its own static next(Activity), which polls Stand.until for shadowOf(a).getNextStartedActivity(). It also has two text overloads that cast a found view to TextView, plus confirm(), which clicks tv_dialog_two_btn_right on ShadowDialog.getLatestDialog(). Its swipe(ListView, View) dispatches a DOWN, six MOVEs stepping 40 pixels left, and an UP at x - 240. NoticeTest carries byte-for-byte copies of next and swipe, and CircleTest of next, text and confirm, along with items(AbsListView) and a row(table, kv...) inserter.

Stand is already the shared test utility every class calls, with quiet() and until(), so I move the duplicated helpers there as public statics. Then each test uses static imports, which keeps the call sites unchanged. A new base class would be the other option, but the tests don't share setup through inheritance today, and static imports avoid coupling them. Stand now needs imports for Activity, Intent, MotionEvent, SystemClock, the widget classes, Robolectric and ShadowDialog. I also add open(Class, Intent) there, a thin wrapper over Robolectric.buildActivity(...).setup().get(), which probably suits other tests.

One edge case is name collisions. PatientsTest keeps its own row(ListView, String), which finds a laid-out row by text, and its own items(ListView). So here I static-import only confirm, next, swipe and text, and avoid importing Stand.items or Stand.row, where overloads and local definitions would be confusing. CircleTest keeps its own row(AbsListView, String) too. Because a local method named row hides a static import of the same name, its inserts have to be written as Stand.row(...) explicitly. NoticeTest has no local row, so it can import row directly. Stand.items takes AbsListView, which still accepts a ListView.

No new behaviour is involved, so the check is that the affected test classes compile and keep passing unchanged, especially the swipe-to-delete and dialog-confirm flows. Other test files not touched here may hold further copies, and they probably still need a look.